The network calls in the user-info presenter, and in many other presenters and API classes, are chained with unclear one-letter methods and cryptic scheduler references. No one can tell which thread the work runs on or where results arrive. The calls should read as plain standard RxJava: run off the main thread and deliver to the observer on the main thread. The upload-certificate call should also hit the service's upload-token endpoint.

Each method in UserInfoPresenter takes the service from ApiManager, calls an endpoint (editInformation, getUserInfo, getUploadCertificate) and then chains .b(g.a.v.a.b()), .a(g.a.o.c.a.a()) and .a(observer). The names are unclear, but the shape matches the usual pattern elsewhere in the project: pick a background scheduler, switch delivery to the Android main thread, then subscribe the PresenterObserver. I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and import both scheduler classes. A shared compose transformer would remove the repetition. But every other presenter and API class I'm touching keeps the chain inline, so I'll stay consistent and keep this a pure readability pass.

The one behavioural change is that getUploadCertificate now calls getUploadToken on the service, which is also what Base64UploadPresenter moves to. I still need to confirm that the service interface ApiManager returns declares getUploadToken, and that its observable type fits PresenterObserver<ImageUploadCertificateVO>. Otherwise this won't compile or will fail to deliver. A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should check that each of the three methods passes the service result to the observer, and that getUploadCertificate calls getUploadToken.